Several core rendering and drawing types still sit in flat, loosely named packages such as layer, render and view, and their members carry vague names: a generic buffer on the image state, a listeners list on the stroke layer that holds queued work rather than listeners, shader cleanup called release, and attribute and uniform handles. These types are being moved under the app package and their members renamed so each name says what it holds. The image background effect has to follow the new names so it still builds and draws the settings bitmap exactly as before.

Right now ImageBackgroundEffect imports StrokeLayer, ImageState and DrawingView from the old layer, render and view packages. In onCreate it builds a TextureShaderProgram and an ImageState whose buffer wraps ImageState.VERTICES. When the overlay surface and its DrawingView's strokeLayer are both non-null, it adds the texture load task to strokeLayer.listeners. On destroy it deletes the texture if one exists and calls release on the shader. When drawing, it sets the matrix uniform through matrixHandle, binds the texture on unit 33984 (GL_TEXTURE0) with target 3553 (GL_TEXTURE_2D), and points textureHandle at unit 0. It then binds the position and texture-coordinate attributes at float offsets 0 and 2 with a 16-byte stride and draws a triangle fan over six vertices.

Nothing in that behaviour is wrong. The need is that these types are being reorganised. StrokeLayer, ImageState and DrawingView now live under app.drawing.stroke, app.effect.buffer and app.drawing.view. ImageState's field becomes vertexBuffer, and the list on StrokeLayer becomes pendingTasks, which matches how it is used: a queue of work such as the texture upload, probably drained on the GL thread. The shader cleanup method becomes delete, and the handle fields become matrixLocation, textureUnitLocation, positionLocation and textureCoordinatesLocation. I could keep the old names as aliases or forwarding methods so this file compiles untouched. But two fields naming the same list or buffer invite drift, so I'd rather update every caller in one pass.

So this file only needs its imports and member references retargeted. The null checks around the overlay surface and the stroke layer stay as they are. So do the textureId reset to -1, the GL constants, the offsets, the stride and the draw call. The same renames touch other callers. FlourEffect switches to delete and to the queue's pendingCount and endStroke. The new VideoBackgroundEffect already uses ImageState.vertexBuffer. Any remaining users of the old packages or names still need a look so the build is consistent.

A test should pin down that behaviour is unchanged. The effect should compile against the new types. The texture load task should land in the stroke layer's pending tasks only when both the overlay surface and the stroke layer exist. Destroy should call the shader's delete. Drawing should still bind position at offset 0 and texture coordinates at offset 2 with a 16-byte stride over the flipped VERTICES array.